When external storage is unmounted, the download job should fail the same way it already does for a missing file or a response without a length. It should show the "下载失败" toast and stop the service. It must not crash or hang, because users on devices without usable storage need a clear failure.

Today the download test covers two failure paths. One is a URL that does not exist (/nothing.apk). The other is a streamed response with no length (?stream=1). For each, it asserts that the service stops itself and that the latest toast reads "下载失败". A download that would succeed against the server but has nowhere to write is not covered. The download job probably needs to check the external storage state before it opens the destination file, and route that case into the same failure path. I still need to confirm what it does now when storage is unmounted.

For the test, I rename it to mention storage. I add the plain /download/game.apk URL as a third case. Only for that URL, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before starting the service, so the earlier cases still run as before. The test should pin down that the service stops itself and the toast text matches. I should also check whether the storage state needs resetting between tests.